The reading list screen never shows any articles. Its data loader returns nothing, so every refresh and every load-more ends empty. It should fetch a page of readings for the current category and type, starting at the current offset. It should also record the server's total count so the next random refresh picks a start position inside the real range. A failed request must not crash the screen.

Right now `ReadingViewModel.loadData()` is a non-suspending function that returns null unconditionally. Whatever calls it through `dataTask` only ever sees "no data", and `maxRandom`, which `random()` probably uses to choose a starting offset, never learns the real size of the collection. I'll make `loadData` a suspend function and call the X service's reading-list endpoint through `RetrofitBuilder.getXService()`. I'll pass `category` and `mType`, defaulting each to an empty string when null, along with the current `skip` and a page size of 20. The request also needs a fresh UUID nonce and a millisecond timestamp, and that same pair has to go into `SignUtil.getMd5Sign` together with `BaseSetings.TSLVK` and `BaseSetings.appPacket`. This follows how the album view model now builds its signed request.

When the body carries a `total`, it goes into `maxRandom`. The method returns the body's `data`, or null when the body is missing. Any exception is printed and also turned into null, so callers keep treating null as a failure. Since the function becomes suspend, I still need to check that every caller runs inside a coroutine, probably the `viewModelScope` launch on `Dispatchers`. A test should confirm that the query carries the right skip and limit of 20, that `maxRandom` is updated from `total`, and that a thrown error yields null.